The drone album download test is flaky. After the download popup first shows "1/3", the test waits for the counter to read "2/3". If the counter moves past "2/3" within a single idle step, or the popup closes first, that wait never sees the text and the test fails even though the download works. The test should still prove that "2/3" appeared, but reliably.

Right now the test reads the popup's counter TextView, asserts it shows "1/3", and then polls with waitFor until the text equals "2/3". After that it waits for the popup to stop showing and checks the downloaded files. The poll only samples the text between idle steps. When the second and third downloads both finish inside one idle, the text goes from "2/3" to "3/3" without being sampled, and the popup may already be dismissed. The wait then spins on a value that has already been overwritten.

I don't want to drop the "2/3" check, because it proves the counter advances one item at a time. A looser condition in the wait still depends on sampling timing, so I'll record every value instead. I attach a TextWatcher to the counter and collect each value in onTextChanged into a list. Then I wait only for the popup to close and assert that the list contains "2/3", putting the list into the failure message so a failure shows what the counter went through. The watcher is attached after the "1/3" check, so it only captures later changes. The file assertions stay as they are. The test needs the Editable and TextWatcher imports.